The calls test never checks what other users see while Ann is calling someone. If presence stays "available" during an active outgoing call, contacts get a wrong status. The test should prove that a lookup of Ann during her call reports her as busy.

In CallsTest, Ann places a call to Bob. The test then waits until Bob receives her user attributes and the phone is ringing, and checks that the JSON has "fn":"Ann" and "ct":2. After that Bob accepts through channelInviteAccept and the test waits for VideoCallActivity. Nothing in this flow looks at Ann's presence from another user's side. So a regression where her status is not set to busy during a call would go unnoticed, even though that status is what contacts rely on to avoid calling someone who is already on a call.

While the phone is still ringing, before Bob accepts, I want the test to call the existing findUserByID endpoint through post, with Bob's ID as paramMyUserID and annId() as paramSearchUserID. It should pass if the response text contains Lookup.PresenceStatus.BUSY.getValue(). Using the enum value means the test does not hard-code a literal that could drift. The server probably updates presence asynchronously, so I poll with app.runUntil for up to 5000 ms rather than asserting once. The only other edit this file needs is the Lookup import.